The sensor result callback in the dashboard casts the object it receives on success to BatteryDeviceModel. The device API apparently delivers a different battery type there now, so the cast probably fails at runtime. The handler should accept what the API actually returns, so sensor results are handled again.

SensorResultHandler implements DeviceCallback. In onSuccess it takes the presenter, casts the incoming Object to BatteryDeviceModel, and then null-checks the presenter and sensorId with Intrinsics. The comment says a null model counts as failure: the widget still refreshes, but no regulation change is reported. The sibling SensorDeleteHandler casts to the same type in the same way. The object arriving here is probably now a BatterySettingsBuilder from app.battery.device, so the existing cast would throw ClassCastException on every success. I still need to check what the callers pass.

The fix is to cast to BatterySettingsBuilder and swap the import, in both handlers together. I keep the local variable names as they are to keep the change small. A null payload still casts without error, so the null-as-failure path should behave as before. I need to check whether the later code calls members that BatterySettingsBuilder also has. A test should deliver a BatterySettingsBuilder and null to onSuccess and confirm there is no cast failure and the widget refresh still happens.